The settings form no longer fits the rest of the app. When settings are saved, or the user backs out, it sends the display to a main screen reference the application object no longer offers. Its record store error handling uses an error-form API that has since changed. The form should again return to the main memory screen, with the "Settings saved" alert first when saving, and report store open, close and write failures through the current error form.

Today the form's record store helper resets `mainApp.errorForm.type` to 0 and calls `errorForm.show` with `errorPrefix` plus "l", "m" or "o" when opening the store, closing it, or writing the settings fails. After saving, it shows a two-second INFO alert with `savedMessage` and then moves to `mainApp.mainScreen`. Otherwise it goes straight to `mainScreen`. The app's shared pieces have been renamed around it. The error form now takes a reset of its `locked` field and a `showText` call, and the main screen is reached as `mainForm`. The same switch is being made in the about and system info forms and in the canvas's record store helpers. This form is the one still using the old names, so it no longer lines up with the app object.

I'll keep each call doing the same thing and only point it at the new members: `locked = 0` before `showText`, same prefix and suffix letters, same alert and timeout, now followed by `mainForm`. I won't add an adapter or keep the old names as aliases on the app. The other forms call the new names directly, and one pattern is easier to follow. I still need to check that nothing else in this class touches `mainScreen`, `type` or `show`. A test should check that saving shows the alert and lands on the main form, that Back goes straight there, and that a failed store open shows "Error l".